Adding in-app messages through the Cordova plugin goes wrong when the JavaScript side sends explicit nulls for optional fields such as expirationDate, triggerDate, attribution or mailingId. Apps commonly send null for "not set". A null should be treated exactly like a missing field, so the message is stored and read back with no dates and no attribution or mailing id.

In InAppMessage, the date reader returns 0 only when its looked-up value is Java null and otherwise calls json.getLong(key). A JSON null is probably held as JSONObject.NULL rather than Java null, so it reaches getLong, which probably throws. attribution and mailingId are read with optString(key, null). With a JSONObject.NULL value, that probably gives back the text "null" instead of falling back to null, so the string "null" would be stored as if it were real data. The fix is to test json.isNull(key) first. For the dates this yields 0. For the two strings it yields Java null, and getString is used only when a real value is present. That is stricter than the opt helpers, whose handling of NULL is what causes the trouble. The class comment should also say that a JSON null reads as absent.

For the test I extend the existing Cordova in-app round trip. The second message added is built with all four fields explicitly null, and the first message is then deleted. Reading back through getInAppMessages must list only id 4. Its expirationDate and triggerDate must come back as 0 and its attribution and mailingId as JSON null. That shows the nulls were neither rejected nor turned into "null" text.